The DI binding providers, such as SelectAccountViewModelProvider, take their binding context under an unclear type name, k_2 from the xr package. That name tells a reader nothing about what the parameter is. These providers should be typed against Kodein's real binding context type so the DI wiring is readable and consistent across the codebase.

SelectAccountViewModelProvider is an object implementing a function from the binding context to SelectAccountViewModel. Inside invoke it looks up Dispatcher and UserStore through binding.Instance, using anonymous TypeReference-based tokens and no tag. The parameter type is k_2<*>, a name that hides what it is. Judging by how it is used, with Instance lookups and, in sibling factories, directDI, it is Kodein's no-argument binding context. So I am replacing the import with org.kodein.di.bindings.NoArgBindingDI. I am also changing both the function supertype and the invoke parameter, since they must agree for the override to compile.

I am not touching the lookup bodies or the bs token helpers. Renaming those is a separate concern. Widening the scope here would risk changing how tokens resolve. The same swap has to happen in every other binding lambda and factory that mentions k_2. That includes the view-model vals, StoreSetBindingLambda, and the interceptor bindings that use the out Any projection. Once those are done, I need to check that nothing still imports xr.k_2. A test should confirm that the provider still resolves a SelectAccountViewModel from a real Kodein container.